Reading a created order return fails to build or behaves inconsistently because its return-status conversion still uses the old lookup name, while the project's enums now share one uniform lookup. The status read should use the shared fallback-safe lookup, so all enums behave alike.

Right now the CreateOrderReturn reader takes RESPONSE_FIELDS[9] as a string, asserts it with !!, and hands it to ReturnStatus.Companion.fromRawValue. Elsewhere the enums are settling on safeValueOf. PaymentProvider's fromRawValue is being renamed to it, RefundType readers are moving off Companion.invoke onto it, and the list-item readers for ShippingSpeed, ReturnLabelType and UsState already call it. ReturnStatus is probably getting the same rename, so this call site has to follow or it stops compiling. I'll call ReturnStatus.safeValueOf directly, without spelling out Companion, to match the other readers. I'm not adding a local fallback because the enum should own the unknown-value handling.

A null state still throws at the !!, before any conversion runs. An unrecognised string probably maps to UNKNOWN__, as PaymentProvider's lookup does, but I need to check that ReturnStatus has that entry. The nearby comment still names fromRawValue and should be updated. A test should confirm that every known status round-trips through rawValue, and that an unknown string gives the fallback instead of throwing.